Importing soft-key users from a CSV file has no end-to-end test. An administrator can upload a user list to the SoftKey endpoint, and each row should become a soft sign unit with a fresh key certified by the organisation's CA, a random initial password, and a mail sending that password to the user. None of this is checked today. A regression in certificate issuance, in flagging the password as initial, or in sending the mails would go unnoticed until a customer's import fails. A test should cover the full path, from uploaded file to stored units and sent mails.

The tests in this class already cover single soft keys, signing requests and CA certificates against a started server. They stop short of the CSV path, where one upload fans out into several units and several mails. I want one test that takes a realistic two-user file through the real REST endpoint and checks what lands in the database.

First, the preconditions the import needs. The admin user needs the rights for SoftSignUnit.createSoftSignUnitForCsvUserList and for EMailPattern.createEMailTemplate, so I grant both. The rows name the organisation "Imported", so I insert a certprofile under that name with allowforsoftkeys and genrandompwd set, a 2048-bit RSA size, and no download link. That way the import has to generate a random password rather than take one from the file. The orgCa helper provides the issuing CA.

Second, the mail side. An initial-password mail needs a template, and a template needs a group. Rather than insert the group by hand, I call SecSignIdEmailGroup.ensureDefaultGroup, which is probably how a licensed organisation gets its group, and then look up the group of type 2. I create the template through the EMailPattern endpoint with type 14, subject "Initial password" and a body containing %INITIAL_PASSWORD%. That checks the placeholder is accepted as well. Delivery goes to the server's own inbox SMTP port on the loopback address, and I register both recipient addresses in EmailInbox so the mails are kept and not rejected. I commit before calling the REST endpoints so the server sees these rows.

Third, the request context. The mail builders seem to read the connection from the request's attributes, as they would inside a real web request. So I wrap the multipart upload in ctx.beginRequest, set the Connection attribute, and always call RequestContext.finishRequest in a finally block so later tests don't inherit a stale context. I still need to confirm that the builders really rely on that attribute. If they don't, the wrapping is harmless.

The CSV uses the semicolon-separated header the import expects: counter, email, given name, surname, org, the municipality key, user name and external customer id. Lines end in CRLF, and the multipart body uses a minimal boundary. Both users share the same organisation and municipality key, so the test checks that several rows in one file each get their own unit and don't collapse into one.

For the assertions, I look up each holder by full name, "Anna Berg" and "Carl Dorn". I require a non-null softkey and authpwdisinitial equal to 1, which shows the generated password is marked as initial. Then I fetch the SoftKey resource and check that certissuer is "Org CA" and privkeyindb is true. Finally I count the Email rows with the template's subject and expect exactly 2, one per user. That catches both missing mails and duplicate mails. I don't check the password text in the body, since it is random. The count and subject are enough to show that the template was used.